Fragment and view code, such as the resource and crop screens, keeps repeating long-hand lookups for color resources, text-size dimensions and drawables. The wanted outcome is short extension helpers for these lookups, alongside the existing ones, so callers read cleanly and convert text sizes consistently.

The extensions file already has fragment helpers like fragmentDpToPx, which goes through requireContext(), and drawable helpers on Context (getDrawableCompat and its alias getCompatDrawable). Fragments have no matching one-liner for colors, and views have none for drawables, so callers probably spell out the full lookups. I add fragmentColor, which passes requireContext() to the existing resColor, to match the fragmentDpToPx pattern. I add View.resDrawable as a thin alias over getDrawableRes so the names the callers expect resolve. I reuse existing helpers instead of calling ContextCompat again, so each lookup stays in one place.

Text size is the subtle case. TextView.textSize takes sp, but resources.getDimension returns pixels. So getDimenSize divides by displayMetrics.scaledDensity, and the KDoc says so. Dividing by density would ignore the user's font scale. A test should set a dimen in sp, assign it through textSize, and check the rendered pixel size does not double-scale under a non-default font scale. The new @ColorRes and @DimenRes annotations need their imports checked. Both fragment helpers throw if the fragment is detached: fragmentColor through requireContext(), and getDimenSize because Fragment.resources needs an attached context. Callers should only use them while the fragment is attached.